CreatePassKeyUseCase takes its serializer as `d_2`, an unclear wrapper whose methods are the cryptic `c` and `b`. The only caller wraps a configured Json in it anyway. The use case should take the JSON serializer directly and use its ordinary encode and decode calls, so that readers can tell what the passkey registration flow does with the options and the response.

Right now the use case holds `serializer: d_2`. It calls `serializer.c(CreationOptionsJson.serializer(), creationOptions)` to turn the fetched creation options into the text passed to `f_2`. It calls `serializer.b(response, RegistrationResponseJson.serializer())` to parse the credential response before it checks `clientDataJson`. The argument order differs between the two calls, and the names say nothing, so the code is hard to follow. In MainActivity the only thing passed in is `d_2(Json { ignoreUnknownKeys = true })`. I'll change the parameter type to `Json` and call `encodeToString` and `decodeFromString` with the serializer first. Then I drop the `v7.d_2` import here and in MainActivity, where the configured Json now goes straight into the constructor.

This assumes `c` and `b` really are plain encode and decode on the wrapped Json, which the call sites strongly suggest. The behaviour to keep is `ignoreUnknownKeys = true`. That setting lives on the Json instance, not the wrapper, so it should carry over, but that still needs a check. The same cleanup fits elsewhere: in CoroutineStep, `d_2(4, …)` becomes `flowOf` and `pa.c_2.c` becomes `ListSerializer`. A test should encode a CreationOptionsJson and decode a RegistrationResponseJson that carries extra unknown fields. It should confirm that `clientDataJson` still comes through.